The group-row binding in PlateAdapter toggles the arrow and down icons with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see the visibility intent directly in the code, with the same behaviour as now.

In getGroupView, PlateAdapter checks isExpanded and sets arrowIcon and downIcon visibility with the literal ints 8 and 0. The comment above it has to explain that 8 is View.GONE and 0 is View.VISIBLE. Expanded groups show the down icon and collapsed ones show the arrow. Both icons are set on every bind, which is correct for recycled views, so I keep the branching exactly as it is. I only swap the literals for View.GONE and View.VISIBLE and cut the comment down to the behaviour it describes. The values are identical, so nothing changes at runtime.

PlateExpandableAdapter has the same pattern in its group view and also in the child view's arrowIcon setup. I change those in the same pass so the two adapters stay consistent. I also need to check that View is imported in both files. A test would only need to confirm that the arrow is gone and the down icon visible when expanded, and the reverse when collapsed.